Opening the data case settings list for a model that has no scenario picked yet breaks the list refresh. The scenario value is empty, so the list cannot load. In that state the list should show every case for the model. It should still narrow by the focused catalog and by the tree permissions.

The list filter now casts getScenarioId() straight to Long and passes it to CheckUtil.getApplySceneTmpls along with the model id and entry entity. On a new model no scenario is chosen, so getScenarioId() returns null. If the helper's parameter is a primitive long, unboxing null throws a NullPointerException. Even if it accepts a boxed value, it probably receives a null it does not expect. I want the "no scenario" case mapped to 0L at the call site. I also need to confirm that getApplySceneTmpls treats 0 as "no scenario constraint" and returns every case for the model. That check lives in the helper, which is not in the file I am changing.

I prefer this to an early return or skipping the id filter. Keeping a single path means the catalog filter and the tree-permission filter still apply. I also update the comment to say that an unpicked scenario means every case. A test should open a model with a null scenario and check that the list loads with all permitted cases. It should also check that picking a scenario still narrows the list as before.